Tapping a picture in a circle post's image grid opens the photo viewer with one extra page: the tapped picture is repeated at the end of the list. Users can swipe past the last real picture and see a duplicate. The viewer should show exactly the grid's pictures, starting on the tapped one.

In bindDataForView the click listener builds an ArrayList from getDataList() and then appends the tapped URL s again before passing it as the "data" extra to PhotoViewActivity, with currentPosition set to the adapter position. The existing comment even describes it: three pictures give four entries. Since currentPosition already points at the tapped item within the grid list, the trailing copy serves no purpose for opening on the right page. It only adds a duplicate at the end that the user can swipe onto.

The fix is to stop appending s, so the list is just the grid's URLs and the position still indexes the tapped one correctly. The comment needs to match. I should check whether PhotoViewActivity, or whatever else is changing with this, relied on that last entry, for example by reading the final element as the "current" URL. A test should confirm that the "data" extra equals the grid list exactly, with the same size, and that currentPosition matches the tapped index, including for the first and last items.